The fee computation from a fee table gives wrong amounts for many Streitwerte. The loop compares the value reached so far plus a fee increment against the Streitwert, mixing money and value, so steps are dropped or cut off early. Every started value step within a row should be charged.

Inside each row, the loop adds getHoehe() to the fee and getSprung() to zwischenStreitWert. Its third condition, and the break that ends the row scan, both test zwischenStreitWert + getHoehe() against streitwert. getHoehe() is a fee amount, not a value step, so it has no place in that comparison. Depending on how large the increment is relative to the step, the loop stops too soon or the row scan ends too early, and a started step goes uncharged. The fix is to compare the reached value itself: keep stepping while zwischenStreitWert < streitwert, and stop scanning once zwischenStreitWert >= streitwert. That charges every started step. I keep the row-limit checks against getGrenze() and leave the grund branch alone.

For edge cases, a Streitwert exactly on a step boundary should not trigger an extra step, because the loop stops at equality. A value one unit above the boundary should add one more increment. I also want to check values that cross into the next row and values at a row's getGrenze(). Tests should pin these boundary amounts down against known values from the table.